The tutorial's design class is called DesignConfig2. The name says nothing about what it configures, and it suggests an older "1" exists. It should be renamed so its purpose as the tutorial's colour configuration is obvious. Every user, including the tutorial fragment test, must build against the new name.

DesignConfig2 extends AdDesign and holds the tutorial's primary and secondary colours. Its setters return the same type so calls can chain. Several places depend on it: BaseTutorialActivity's abstract design property, NewTutorialActivity's override, PremiumLineBackgroundSpan's colorProvider, and the fake activity in GarbetoTutorialFragmentTest, whose getDesign returns it. The rename itself is mechanical. Because the generic parameter on AdDesign and the setter return types name the class, they all have to move together, or the chaining breaks. The test's class comment starts with an unclear "J3:" tag, which I'll drop while I'm in that file.

I'm also tidying nearby local names. firstPageCond in isLastPage really tests the last item. In NewTutorialActivity, a local intersLoaded shadows the inherited flag but only means the load has answered. Neither change alters behaviour. No new test is needed: the existing fragment test only has to compile against the new type and keep passing. Other callers outside these files probably need a search too.